The tomorrow's-orders screen decides what to show in two nested layers: a response code check, then a list size check. A successful response with an empty list has its own "no orders" branch that duplicates most of the failure branch. That makes the screen harder to read, and the two "nothing to show" cases can drift apart. I want one path for "there are orders, show them" and one shared path for everything else, whether the server failed or returned an empty list, so both cases look the same to the user.

In the handler for the `GetTomorrowClass` response, the code first checks `code` against `AppConfig.Response_200`. Only inside that check does it read `getTomorrowcart_result()` and test its size. With items, it dismisses the progress dialog behind a null check, sets `checkvalue` and parses it, shows `recyclerView`, hides `noOrdersLayout` and attaches a `CommingTommorrowAdapter`. With no items, it dismisses behind a null check, hides the list, shows `noOrdersLayout` and sets `lblNoOrders` to `AppConfig.nordersfound`. The outer else handles a non-200 code separately. So the empty case is a near copy of the failure case.

I'll read the list before the check and combine the two conditions with `&&`, so the outer else serves both outcomes. Short-circuiting means `size()` is still only called when the code is 200, the same as now. A null list on a 200 response fails either way. I'd rather do this than pull the duplicate branch into a helper, because merging the condition removes the duplication without adding a method. The success body stays the same, only moved out one level.

Empty results now get whatever the outer else does, which may differ from `nordersfound`. That branch's comment also notes that its dismiss has no null check and assumes the dialog was shown. I still need to check both of these. A test should cover three cases: a 200 response with items shows the list and hides `noOrdersLayout`; an empty 200 response hides the list and shows `noOrdersLayout`; a non-200 response ends in that same state.